When a user turns off notifications, the weekly pregnancy-week reminders keep arriving, because cancelling still targets the old background-work scheduling and not how those reminders are now scheduled. Cancelling notifications should actually stop every upcoming pregnancy-week reminder.

FetusTimeline.cancel currently asks WorkManager to cancel all work tagged with TAG, "fetus_timeline". The pregnancy-week notifications are moving to an alarm chain: one pending alarm holds the next week's notification, and when it fires it schedules the following week. Tagged WorkManager jobs no longer exist for this, so cancelling by tag does nothing, and the companion's TAG loses its purpose. What has to be cancelled is the single pending alarm. Because the request code is fixed, I can rebuild a matching PendingIntent through NotificationRequestBroadcastReceiver.getNewPregnancyWeekIntent(context, 0) and pass it to AlarmManager.cancel. The week argument of 0 should not matter if the extras are excluded from PendingIntent matching, but that needs a check.

Other places probably still refer to FetusTimeline.TAG or enqueue the old work, so they need a look and updating. A test should show that after cancel(), no alarm remains for that intent, and so no later week's notification gets scheduled.